The search options expose three unnamed booleans (staticFlagOne/Two/Three and getFlagOne/Two/Three), so callers cannot tell which one keeps speaker sockets open, follows Wi-Fi state or caches resolved services. They should be readable by name, as keepAlive, wifiMonitor and databaseCache.

Options holds three public static booleans and three private instance flags, with defaults false, true, false in both sets. The class Javadoc promises that they match. The only way to learn what each flag means is to trace its use elsewhere, because the names say nothing. I'll rename the statics to keepAlive, wifiMonitor and databaseCache. The getters become isKeepAlive, isWifiMonitor and isDatabaseCache, using the usual "is" prefix for boolean getters. I'll also spell out the meaning of each flag in the class comment. The private fields flagOne/Two/Three can stay as they are, because nothing outside the class sees them. That keeps the change to the public surface.

These are public names, so every caller of the old statics and getters has to move with the rename in the same step. Any reflection or string lookup by field name also still needs a look. The Builder's own setter names probably also still use the flag wording and need checking. Defaults must not shift in the rename. A test should pin that Options built with no changes reports false, true, false through the new getters, and that the statics start at false, true, false.